In the netherite armour key-press ability, the spawned entity is cast to class_1538 right after method_5883 creates it, and other procedures repeat this cast. The cast is redundant noise. The spawn code should read cleanly while keeping the same spawns.

Right now, when the wearer has the full netherite pumpkin set, TheNetheriteAbilityOnKeyPressedProcedure loops over eight offsets three blocks out in x and z. On a class_3218 it creates an entity through class_1299.field_6112.method_5883, casts the result to class_1538, places it at the block position, calls method_29498(false) and adds it with method_8649. The factory is probably already typed, so it likely returns class_1538 directly, and the cast adds nothing. I'll drop the cast and keep the declared type class_1538, so the compiler checks the assignment. If the return type turns out to be a supertype, compilation fails loudly rather than the code silently changing behaviour.

The same redundant cast sits in the axe right-click procedure's many spawn blocks, and similar literal casts appear elsewhere, such as (float) 5 and (double) 0.2. Those should be tidied in the same pass. Nothing about positions, the offset list or the world-type guard changes. A test only needs to confirm that the key press still spawns eight entities at the same offsets.